Several response handlers in the order-details screen store the "value" object in a throwaway local such as obj1 before parsing it into a model. These single-use temporaries add noise. The same callbacks elsewhere in the app follow the same pattern. The task is to tidy them into one direct parse with behaviour left exactly as it is.

In the coupon callback and in the order-times callback, the code creates a JSONObject from the response. It pulls out "value" into obj1, then calls JSON.parseObject on obj1.toString() to get a CouponsData or an OrderTimes. The obj1 variable is never used again. Other classes have the same shape: LookCarFragment with obj2, OrderConfirmActivity with obj1, and OrderInfosActivity with obj2. I want them all cleaned up the same way so the pattern stays consistent.

I'll inline the getJSONObject("value") call into the parseObject argument. I'm keeping getJSONObject rather than switching to optJSONObject. That means a missing "value" still throws JSONException and still lands in the existing catch, so error handling does not change. The code==100 checks and the null check on oprice stay as they are. There is no logic change, so the thing to confirm is only that behaviour is the same for a valid response and for one where "value" is missing.